Small cleanup in JourneyMapStateTool's copy logic. A throwaway local holds the source's modification time for only one line before it is applied to the destination. Inline it and drop the import that goes unused, without changing behaviour. The copy-skip logic relies on the destination getting the source's time.

Right now the copy in JourneyMapStateTool writes to a temp file and moves it atomically onto the destination. It then reads the source's last-modified time into a FileTime local and sets that time on the destination. A finally block deletes the temp file if it is still there. The comment explains the point: the next shouldCopy sees equal times and skips the file, in either direction. The local adds nothing, and it is the only reason java.nio.file.attribute.FileTime is imported here. So I pass Files.getLastModifiedTime(source) straight into Files.setLastModifiedTime(destination, …) and drop the import.

Behaviour stays the same. The time is still read from the source after the move, any IOException is thrown as before, and the finally cleanup is untouched. I'm making the same kind of tidy-up in the other stores, such as inlining the storeDir() local. No new test is needed. An existing check that a copied file carries the source's timestamp, and that a second run skips it, would cover this if one is present.